In MapSambaShareTest, the check on the SMB share combo box contents is inconsistent with the nearby assertions and needlessly converts the list to an array. Compare it as a list, as the drive-letter check does, and drop the import this leaves unused.

Right now the test checks the drive combo with assertEquals(letters, items(drives)), but for cmbSmbShares it calls items(...).toArray() and compares against an Object array with assertArrayEquals. Both check order and contents, so the array form adds nothing but an extra conversion and a separate static import. It also reads differently from its neighbour. Judging from how its results are used, items probably returns a List, which is why toArray exists and why assertEquals against a list fits.

I'll compare Arrays.asList("\\\\127.0.0.2\\public", "\\\\127.0.0.2\\media") with items(...) using assertEquals. List equality still requires the same order and elements, so the test is no weaker. I need to confirm java.util.Arrays is already imported in the file. With this gone, assertArrayEquals has no other use, so its import goes. Nothing else should need to change.